In the new-session screen, when the activity binds to the running session service in onResume and is paused before the connection callback arrives, the binding is never released. This leaks the service connection. Every bind made in onResume should be undone in onPause, whether or not the connection has arrived.

Right now onPause uses sessionService != null to decide whether to unbind. That field is set only in onServiceConnected. onResume binds only when the service is running. If the user pauses quickly, between bindService and the connection callback, the check fails. unbindService is then skipped, the connection stays registered and leaks. The next onResume binds again on top of it. The binder reference is the wrong signal. What matters is whether bindService was called.

I'll add a boolean, bound. It is set right after bindService in onResume. onPause checks it, unbinds, and then clears both bound and sessionService. I can't simply always unbind, as the step-one activity can, because here the bind is conditional on the service running. An unconditional unbindService would probably throw when nothing was bound. Code that uses sessionService between bind and connect probably still needs a null check here, the same as step one now has. A test should pause before onServiceConnected and check that the connection is released. It should also check that pausing without ever binding does not call unbindService.